The cursor handler that NativeAdReporter passes to SQLiteEventStore.tryWithCursor comes from a class named n_2 in package u4. That name gives no hint of its purpose, so the cleanup query is hard to follow. The handler should have a descriptive name and live with the other persistence classes, and the cleanup should behave exactly as it does now.

Right now the reporter runs querySuccessErrorStatement with rawQuery on db2 and passes the cursor to SQLiteEventStore.tryWithCursor, along with a handler built as new n_2(helper). After that it deletes events where num_attempts is 16 or more, and it returns null. The only comment at the call site says the result is handed to a handler built on the store. The name n_2 and its package u4 are unclear, so a reader cannot tell what happens to the query result.

I'll give the handler a name that says what it does and move it to com.google.android.datatransport.runtime.scheduling.persistence, next to SQLiteEventStore. The call site changes only in the constructor name and the import. That fits better than writing an inline lambda at the call site, because other code probably constructs the same handler, and a named class keeps them in step. It still needs a look whether anything else imports u4.n_2. The handler must still take helper and consume the cursor exactly as before. A test should check that the cursor reaches the renamed handler, and that rows with num_attempts of 16 or more are still deleted afterwards.